The airport-transfer ticket details binding looks up every child view through R.ViewIds.<name>. The app's generated resource class exposes view ids as R.id.<name>, so these references do not match, and the layout cannot be bound against the real ids. The same mismatch runs through the other airport-transfer and refer-and-earn bindings. The wanted outcome is that every lookup uses the standard view-id references and the project builds. Lookup order, the required views and the missing-view error behaviour should all stay exactly as they are, because callers rely on which view the error names.

Today ActivityAirportTransferTicketDetailsBinding.bind runs a labelled missingId block. For each required view it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The id left in the variable is what the error path after the block reports, so the order of the lookups decides which view is named when several are missing. The chain starts with appBarLayout, goes through bullet1 to bullet5, detail1 to detail5, the dividers, fareTV, group, header, how_to_redeem_layout, and so on, and ends with viewScheduleButton.

The problem is the R.ViewIds qualifier. In an Android project, view ids from layouts live in the generated nested class R.id, and I expect no ViewIds member there, so these references probably do not resolve. The sibling bindings have the same fault: ActivityAirportTransferCustInfoBinding, ActivityAirportTransferCitySelectBinding and ActivityAirportTransSearchBinding use R.ViewIds.*. ReferAndEarnRevampedBinding imports in.redbus.android.R.ViewIds and uses bare ViewIds.*.

The fix is to change only the qualifier, from R.ViewIds.<name> to R.id.<name>, and leave the field names unchanged. I could add some alias or wrapper class named ViewIds that forwards to R.id. That would keep the existing form compiling, but it adds a layer that regenerated bindings would never use. The plain R.id form is the normal convention and keeps these files close to standard view-binding output. In ReferAndEarnRevampedBinding I also replace the ViewIds import, because R is already imported and only the nested class needs qualifying.

The edge cases are about keeping behaviour, not adding it. Resource names that differ from field names must stay exactly as written. how_to_redeem_layout maps to howToRedeemLayout, view_divider_1 to viewDivider1, and passenger_count_view, details_card and progress_bar in the other bindings work the same way. The comment above how_to_redeem_layout notes that the error message uses the resource name, so I must not camel-case the R.id member to match the field. The lookup order has to stay identical, or a different view would be reported as missing. The Group view stays required, as its comment states. The nested bind calls for the passenger count and detail views in the cust-info binding keep their position right after their lookups. The variable types do not change either, so a view of the wrong class still fails with a ClassCastException and not with the missing-id error.

Beyond the files I'm editing, I still need to search the project for any remaining ViewIds references, whether bare, imported or qualified, in the other bindings that change alongside these. Every such reference should be converted in one pass so nothing half-migrated is left. I also want to confirm that each name used exists as an id in its layout XML. If any name is wrong, the build will now report it, which is the point of the change.

For tests, the first check is that the project compiles with no ViewIds reference left anywhere. Beyond that, I'd want a test that inflates a layout missing one required child, for example the header TextView in the ticket-details layout, and asserts that bind throws and that the message names "header". A second case removes two views and checks that only the earlier one in field order is named. A third covers how_to_redeem_layout and checks that the message shows the resource name. A positive test with a complete layout should confirm that bind returns a binding whose fields are non-null.